When requesting an SMS code fails, the app currently acts as if the code was sent: rate-limit errors, other known failure statuses, unknown errors and non-complete results all move the UI into the "code sent" state. When submitting a wrong or failed code, the bind-phone screen keeps its loading indicator. Failures should show "验证码发送失败", and a failed verification should clear loading.

In the SMS callback dispatcher, a Throwable result calls dismissLoading and then parses the message. Statuses 463, 465, 477, 478, 472 and 464 call notifyCodeSent, and so does the else branch after logging "Mob平台受限了". In the get-code branch, a result code other than resultComplete also calls notifyCodeSent. So these failures look like success. A Throwable on the submit-code event never reaches onVerifyFailed, so BindPhoneViewModel, whose onVerifyFailed sets loading to false, stays stuck. I'll replace each false notifyCodeSent with a "验证码发送失败" toast. The specific toasts for 603/457, 467 and 468 stay as they are, and notifyCodeSent on resultComplete stays. I'll call onVerifyFailed right after dismissLoading when the event is submitCodeEvent. It has to come before the early return on a null message, or that case would still hang.

BindPhoneViewModel's anonymous SmsCodeCallback has to use the names this file calls: resultComplete, submitCodeEvent, getCodeEvent, onVerifyFailed, dismissLoading and onVerifySuccess. Its comment needs the same update. The interface itself and other implementers probably need the same rename, and I still need to check them. Tests should cover three things. A Throwable on the submit event calls onVerifyFailed. The listed statuses and unknown statuses never call notifyCodeSent. A complete get-code result still does.